Several drawing and positioning routines fetch the game settings object from the session singleton on every call, and in BombEffect once per particle in the draw loop. The result is never used. This dead lookup clutters hot paths, leaves unused imports behind, and makes readers wonder whether the settings affect placement. Remove these unused lookups without changing any computed positions.

In BombEffect, the per-particle update assigns `GameSettings gs = GameSession.getInstance().counters` and then computes `trailY` as 720 minus `screenY` minus 64. The draw loop does the same and then computes `py` from `screenY`, `height` and `offsetY`. Neither expression reads `gs`. The values are fixed arithmetic on a 720-high space, so the local is dead. It probably dates from a time when the view height came from settings. The same pattern shows up in Bullet, LifeGauge, WeaponButtons, the emitters, DropEffect, DropManager, ShotEffect, BulletSystem and TamaSimulation, so I'll clean them all up in one pass.

Another option would be to actually feed the 720 from settings. That would be a behavioural change, though, and nothing here asks for it, so I'm only deleting the unused locals. Once they're gone, BombEffect no longer references `GameSession` or `GameSettings`, so both imports go too. In files like LifeGauge, WeaponButtons and TamaSimulation, `GameSession` is still imported, probably because something else there uses it, so only `GameSettings` goes. Before dropping it I still need to check each file for other uses. `getInstance()` might have side effects like lazy creation, but these calls follow ones where the session already exists. Tests should pin down that `trailY` and the draw positions stay the same.